The widget sync-state helper sits in the profile-bytes builder file, where it doesn't belong. It also reports its outcomes through its own result type rather than the selection states the rest of the app understands. It should live with the other model helpers and report each outcome (missing or unrestorable state, foreign owner, absent record, resolved record) as a selection state. That way callers need no separate mapping.

Right now resolveSyncState follows buildProfileBytes. It pulls the dependency bundle from the application context through dependencyBundle(), builds a UserIdResolver with 18, an Action(0, stateCache) and a SessionStateStore, then does everything under stateStore.cache.lock. If restoreState fails or no owner identity comes back, it returns SyncStateResult.Missing. If the owner's user id differs from userId, or readRecord finds nothing for widgetId, it returns Mismatch. Otherwise it returns resolveRecord's result. Its comment says only ResourceLoaderSuspend and TaskTimerFactory call it, and they stay out of the build. So relocating it next to toGoal and loadDrawable is low risk, though those callers probably still need a look before they're brought back. A thin adapter over SyncStateResult would leave two parallel outcome vocabularies, so I'm retyping the function to the selection state instead.

The mapping has to stay exact. Missing becomes the error selection and Mismatch becomes the unavailable selection, and the whole sequence stays inside the one synchronized block so restore, read and resolve see one consistent state. The dependency bundle is now read as the dependencies property. The identity result needs an explicit OwnerEpoch? cast so ownerUserId resolves. Whether SyncStateResult is still used anywhere needs checking. Tests should cover all four branches and confirm a null dependency bundle is still tolerated.